When the negotiated amounts are recalculated in the FenroRa flow, the expected-amount field gets overwritten with the service-fee difference. The user's typed amount disappears and an unrelated number takes its place. The field should keep what the user entered while the fee and actual amount still refresh.

At the end of this negotiation update, the state copy sets several fields. serviceFeeCnyText becomes the abs of the pay amount after negotiation minus the abs of the service fee after negotiation. actualAmountCnyText becomes the abs of the pay amount. serviceFeeBubble comes from data.demanderServiceFeePercent. expectedAmountCnyText is also set, to the abs of demanderServiceFeeAfterNegotiation. That last field is the user's input, so every recalculation swaps the typed value for the fee change (100 in the comment's example). I'll stop writing expectedAmountCnyText in this copy so the existing value carries over. The other three fields stay as they are, and the comment changes to say the typed amount is kept.

I also need to check whether anything else depends on expectedAmountCnyText holding the fee change, such as UI text or a later calculation. That needs a look before I drop the assignment. A test should enter an expected amount, trigger the negotiation update with both an increase and a reduction, and confirm the typed text is unchanged while serviceFeeCnyText and actualAmountCnyText show the abs-based values.